Collecting or uncollecting an accompaniment calls accessors that no longer match the accompaniment and track beans, so the handler no longer lines up with them. After a successful collect reply, the row's flag should flip, and every other list showing that accompaniment should update its collect state to match.

Right now the collect reply handler flips the flag by reading `isCollected()`. It then posts a type-2 `TrackBean` and stores the accompaniment id through `setOpusId`. The rest of the code has moved to other names. The adapter reads `isCollect()` on `AccompanyBean`. `HotAccompanyFragment` and `StyleAccompanyFragment` switch on `getTrackId()`, take the id from `getTrackName()` and compare it with each item's `getId()`. So the handler has to read `isCollect()` and put `bean.getId()` into the track name. I could add an opus-id setter to `TrackBean` instead, but the receivers would never read it.

The fragments read the flag through `isLocked()`, while this handler sets it with `setFavorite`. Whether those two touch the same field still needs a look, and the same goes for `setCollected` on the bean. The flip still assumes each reply is handled only once. A test should check three things after a success reply: the flag is inverted, the posted event's track name equals the bean id, and every row with that id in both fragments picks up the new flag.